The app and view-model code now expose the activity component and the sign-error message through accessor methods rather than properties. AppActivity and the other screens still read them as properties, so they no longer compile. They need to work again with unchanged behaviour.

AppActivity gets its dependencies from SmartHomeApp.activityComponent before onCreate, so the injected fields and view-model factories are ready when onCreate runs. handleSignError reads appViewModel.signErrorMessage and shows the modal card only when that value is non-null. Both owners now probably offer explicit accessor functions instead of Kotlin properties. That fits the static accessor case in particular, because Kotlin does not turn a static getter into property syntax. So the property reads fail to resolve. I'll call getActivityComponent() and getSignErrorMessage() directly and keep the ?.let guard, so a null message still shows no card.

I'm not adding a local property wrapper, because it would only hide the new accessor shape. Injection timing stays the same, since the call remains at the same point before onCreate. Other injection sites need the same edit, MainFlowFragment.injectDependencies for one. I still need to look for any remaining reads of either property elsewhere. A test should check two things: injected fields are set before onCreate uses them, and the sign-error card shows only when a message exists.